The Uno controller exposes its game model through two accessors that return the same object: `getModel()`, which it overrides from its base controller, and a second one with the unclear name `getState2()`. The room class that drives online Uno games calls the oddly named one everywhere. Having two names for one thing confuses readers and invites drift between them. The controller should expose its model through `getModel()` alone, and the duplicate accessor should be gone. The room's behaviour must stay exactly the same: first-card transfer, bot moves, phase checks and rematch score resets.

Today `CrazyUnoGame` has `getModel()` returning `getState2()`, and `getState2()` just returns the `state` field. Both give back the same `GameModel` instance. The room class reads that model in several places. It reads the discard pile's top label when it sends the first card, and the model's name for the move token. It reads `getState().currentPlayer` when it decides on bot moves, and the result and player count for the rematch target check. `processMove` uses the previous player, the seats and the game state, and `isPhase` uses the phase. Every one of these goes through `getState2()`.

The need is to clean this up, not to fix a bug. `getState2()` adds nothing over `getModel()`, and the name says nothing about what it returns. I can either keep `getState2()` and drop the override, or keep `getModel()` and drop the extra method. `getModel()` is the override of the base controller's method, so other code probably depends on it. It is also the clearer name. So I make `getModel()` return `state` directly and delete `getState2()`.

In the room, each `state.getState2()` call becomes `state.getModel()`. The object returned is the same, so the reads of the discard pile, seats, phase, current player and result see the same data as before. Behaviour should not change. Because the method is removed, the compiler will flag any caller I miss. I still need to search the project for other uses of `getState2()` outside these two classes, such as other rooms, tests or tooling, and move them over too. One question remains: could a subclass have overridden `getState2()` to return something else? If so, routing through `getModel()` could change which object comes back, so I should check that no such override exists.

Existing tests that cover starting a game, a bot taking its turn, and a rematch that resets the score once the target is reached should pass unchanged. A small test that `getModel()` returns the same instance whose seats were set up in the constructor would pin down the accessor itself.